Aggregate operators are checked against bare integers like 0 and 1 in the Oracle SQL visitor and elsewhere. A reader cannot tell which aggregate is meant, and a renumbering would silently break the checks. Each check should name the aggregate it means, so the intent is clear and stays correct.

In the Oracle visitor's FunAggregate handling, the native AVG path is taken when getOperator() equals 0 and the operand's JDBC type is an integer. The literal 0 says nothing. Apart from the AVG( it appends, the only clue that it means average is the nearby comment. The DB2 visitor, AlgebraTypeVisitor and AnalyzePredicateVisitor do the same with 0 through 5, and 1 for count. AlgebraTypeVisitor's switch only hints at the mapping: 0 gets a double type and 1 a non-nullable integer, as AVG and COUNT would, while 2 through 5 all take the operand's type.

I'll use the named operator constants from the algebra nodes Constants class. An enum would also work, but it would change FunAggregate's int-based API and every caller, so I'm not taking that route. Each constant has to equal the literal it replaces, and it needs to be a compile-time constant so it can still be a switch case label. After that the behaviour is the same, which makes the change a pure refactor. A test should confirm that AVG over an integer column still emits native AVG on Oracle, and that non-integer or non-AVG aggregates still take the generic path.